The two tests in FailedPaymentsDialogTest each repeat the same long setup. One block builds a seed with the `fppco` feature flag turned on. The other signs alex in through the SSO web view, then syncs and loads the feature flags. Every new test in this class has to copy these lines too, and any change to the sign-in flow means editing each copy by hand. The tests should read as what they check: a backend where failed payments block checkout, a signed-in user, and then the behaviour under test. Coverage and assertions must stay the same.

Right now both tests in this class, theSlotCardOpensTheFailedPaymentsDialogWhichLeadsToTheOrders and theBasketTabsCheckoutOpensTheFailedPaymentsDialog, open with the same setup. Each parses `/seed.json` through JsonParser and sets `fppco` to true on its `features` object. It wraps that in a Store and passes it to startBackend. Then, inside the try, it builds an SsoLoginActivity and waits with settleUntil for the web view to load a URL. It runs SsoPage.signIn with alex's credentials and feeds the redirect back through the web view client's shouldOverrideUrlLoading. It settles until the login activity finishes. Last, it calls the sync-features use case with blockingAwait and asks featuresRepository to loadFeatures. Only after all that do the two tests differ.

There is no bug here. The need is readability and upkeep. The setup hides what each test is about, and any change to the sign-in steps or the flag loading has to be made twice. The same cleanup is happening in UpdateFailedPaymentTest, where a signIn helper is moving up to the class level. It makes sense to give this class the same shape.

I'll split the setup into two private helpers instead of one. The first builds the Store with `fppco` on and returns it. That way startBackend still takes the store at the call site, and the try/finally that calls backend.stop() stays visible in each test. Folding startBackend into a single helper would hide the backend lifecycle, and the finally depends on that. The second helper does the sign-in plus the feature sync and load. I'll name it so it's clear it loads the flags, not only signs in. This class needs the flags loaded before MainActivity or the basket checkout reads them, while UpdateFailedPaymentTest's signIn stops after login. I'll keep settleUntil here rather than switching to idleUntil as that other class uses. I'm not changing how this class waits, only moving the lines.

Order matters. The flag helper must run before startBackend so the backend serves the seed with `fppco` set. The sign-in helper must run inside the try, after the backend is up, so a failed sign-in still stops the backend. In the basket test, the addProductsAsync call on basketManagerProvider follows sign-in as it does now. It needs the signed-in session, so it stays after the helper call. The helpers use `app`, settleUntil, SsoPage and shadowOf exactly as the inline code does, so I don't expect any new imports. JsonParser, JsonObject, WebView and Robolectric are still used inside the helpers, so those imports stay.

A short comment on each helper should say what it sets up, namely the seed with the flag on, and alex signed in with the flags synced and loaded. That keeps the intent readable where the setup now lives, rather than only at the call sites.

No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged as the check. That shows the extracted setup still gets the app into a state where the slot card opens the failed payments dialog, and the basket checkout does the same.